The info fragment for a home list item loads its photo through a temporary `RequestBuilder<Drawable>` variable. That pulls in extra imports for no real benefit. Load the center-cropped image in a single call, and drop the imports that are no longer needed. Behaviour stays the same.

Right now the fragment reads the "photo" drawable resource id from its arguments. It builds a Glide request with `load(...)` and `centerCrop()`, stores it in a local `RequestBuilder<Drawable>`, and then calls `into(image)` on it. That local exists only to be used once. It forces imports of `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` that nothing else in the file probably uses. I'll chain the whole call ending in `into(image)`, which matches the usual Glide style, and remove both imports.

The call stays the same: the application context, the same resource id, and the same crop. So the loaded image and its scaling don't change. Before deleting the imports, I still need to check that no other code in this file refers to `Drawable` or `RequestBuilder`. This is a pure cleanup, so it doesn't need a new test. A quick check that the image still shows center-cropped is enough.